The avatar-type preference is read and written through music-specific accessors on SettingPrefs, although the setting is a general avatar type. Callers in the player cache pool should use the general avatar-type accessors so that every process reads and writes the same setting consistently.

In PlayerCachePool, the getter for the avatar type returns SettingPrefs.getMusicAvatarType() directly in the master process. In other processes it caches that value in the musicAvatarType field and passes it through PlayerUtils.resolveAvatarType. The setter logs through DebugLog when report logging is on, then writes with setMusicAvatarType. The preference accessors are probably being generalised to getAvatarType and setAvatarType, so these three call sites have to switch over. Otherwise they would go on using the music-specific names, and reads and writes could drift apart.

I keep the master/non-master split, the per-process cache and the resolveAvatarType step as they are. Only the accessor names change. The caching comment says saveMusicAvatarType also refreshes the field, and that stays true, so the local names can stay. I still need to check that the generalised getter returns the same stored value and type as before. A test should confirm that a value saved through the setter comes back from the getter in both the master and a non-master process.